In LogActivity, several local variables have misleading or unconventional names. The checked-change listeners for the package-name, white-list and XML-URL switches each hold the trimmed field text in a variable called isText, which reads like a boolean flag even though it is a string. The handler that saves the test IP and port uses Ip and Port with capital letters, which breaks Java naming conventions and looks like type names. Please rename these locals to clear, conventional names. Behavior must stay exactly the same: same stored keys, same intent extras, same handling of empty values.

Each of the three switch listeners follows the same pattern. It reads an EditText (mEtPackage, mEturl or mEtXmlrul), trims it, stores the result in a local named isText, and then decides what to do with it. For the package switch, the value is saved under "package_name" and sent as an intent extra only when it is non-empty. Otherwise isproxy is set false and the switch is unchecked. The white-list and XML-URL listeners save the value under "white_list" and "xmlurl" even when it is empty, then set isfilter or isxmlurl and the matching extra. The click branch that handles the IP and port sets isip to true, reads both fields into Ip and Port, saves them under "ceshiip" and "ceshiport", and puts them in the intent.

The trouble is only in how these read. An "is" prefix in Java almost always marks a boolean, and this code already uses isChecked, isproxy, isfilter and isxmlurl as real flags right next to the string called isText. A reader can easily take isText for a flag. Capitalized locals like Ip and Port look like class names. None of this is a bug, but it slows down anyone trying to follow the comments about which values get saved even when blank.

I'll rename isText to text in all three listeners, and Ip and Port to ip and port. I considered more specific names such as packageName or whiteUrl. But each variable lives inside a short anonymous listener with a single EditText source, so text is clear enough and keeps the three blocks parallel. A shared helper for the repeated read-trim-save logic would be the next step the structure suggests. I'm not doing that here because the three listeners treat empty input differently: package_name is not saved when blank, the other two are. Merging them would risk blurring that difference in what is supposed to be a pure rename.

The renames have to be complete within each scope. Every use of isText in a listener must move to text, including the saveValue call, the isEmpty check and the putExtra call. Otherwise the code won't compile, or worse, could pick up some other name. Scoping should not be a concern: each local is declared inside its own if block or case branch. I should still check that no field in the class is already named text, ip or port, since a local would shadow it without any warning. String keys such as "package_name", "white_url", "ip" and "port" must stay exactly as they are, because something on the receiving end of mIntent, and whatever reads the saved values back, probably depends on them.

There is no behavior to test as new, but the existing behavior is worth pinning down. Turning the package switch on with a blank field should leave the stored package_name unchanged and uncheck the switch. Turning the white-list or XML switch on with a blank field should store an empty string. The IP/port action should save and send the trimmed values with isip set to true.